The AGF tab fragment no longer builds against the current AGF presenter, view model, dialog, click-tracking and horse-list controller APIs. It still reads the selected tab and talmetra through old selection properties, reaches tab data through old accessors, builds and shows the warning dialog with outdated parameters and an unclear call, and constructs its horse-list controller with old argument and binding names. The fragment should compile and keep its behaviour: tab-driven horse lists, runner state, the info button, warning dialogs, promotion navigation and reset. The sibling probables screen and tab controller are being moved to the same APIs.

Today HRAgfFragment reads the active tab as `viewModel.repository.selections.tabIndex`. It reads tab data from `viewModel.tabs`, with `buttonType` and `races` as properties, and the talmetra from `selections.talmetraId.value`. Reset goes through `selections.updateTabIndex(0)` and `updateRunnerSelection(Pair(false, 0))`. None of these match the presenter and view model the rest of the feature now uses. The view model exposes `getTabs()`, which delegates to `repo.getGarmeNoList()`, and `GarmeNoController` writes the tab position straight into `repository.selectedTab`. So the tab index lives on the repository, not on `selections`. I'm treating this as a compile fix that must not change what the screen does.

Tab access goes through `viewModel.repository.selectedTab` everywhere: in `onVisibilityChanged`, in the `ButtonType.VISIBLE` branch, in `updateUi`'s button-state lookup, and in both runner checks. One source of truth matters here. If the fragment read one index while `GarmeNoController` wrote another, the horse list and the runner pushed through `errorState` could belong to different tabs. On the tab model I switch to `getButtonEnum()` and `getRaces()`, which is probably how those classes now expose the data. The talmetra comes from `selections.selectedTalmetra.value`, with the `value` extension imported from the repo package as the view model and probables fragment already do. I still need to confirm it returns a nullable id.

The warning dialog takes `icon`, `isCancelableByUser` and `positiveButtonText` now. I show it with `show(parentFragmentManager, ...)` in place of the unclear `k4(D1(), ...)` call. The parent manager is the natural owner for a dialog raised from a child fragment. The same kind of rename applies to `Instrumentation.trackViewClick` (`view`, `listener`) and to the `AgfHorseListController` constructor. That gets `bindingExecutioner = { binding.executePendingBindings() }`, `hrAgfHorseRv = binding.recyclerView`, `activityFragmentManager`, `dataProvider` and `noAgfData = binding.contentLayout`. I should check the layout really defines `recyclerView` and `contentLayout` as the horse list and the no-data container. Otherwise the empty state would toggle the wrong view.

Reset now sets `repository.selectedTab = 0` and assigns `selections.agfColumIndexTabFirst = Pair(false, 0)` directly, then calls `updateUi()`. I could add setter-style helpers on the presenter so the old call sites survive. But `GarmeNoController` already assigns `selectedTab` as a plain property, so matching that keeps one way to write selection state.

The guards stay as they are. `isUnavailable` still short-circuits `onVisibilityChanged` and the info-click setup. The runner push on visibility still waits for `dataLoaded`, which only `updateUi` sets after non-null tabs. Promotion navigation still needs both a non-null talmetra id and a first race number for the selected tab. `getOrNull` on the tab list keeps an out-of-range `selectedTab` from crashing before tabs load. The controller must still be built after inflation and before `setupInfoClick`, as the existing comment requires.

Tests should pin down the following. After reset, `selectedTab` is 0 and `agfColumIndexTabFirst` equals `Pair(false, 0)`. `updateUi` emits `Pair(true, runner)` when `getRunner(selectedTab)` is non-null, and `Pair(false, null)` otherwise. A visibility change before the first load populates horses but sends no runner state. A passive button type opens a warning dialog on the parent fragment manager. The VISIBLE branch starts `PromotionCalculationActivity` only when both the talmetra id and the race number are present.